After the host activity is recreated, for example on rotation, the floating menu's age-notice button ("12周岁") does not show a fresh notice for the new screen. It appears to reuse the notice from the destroyed activity. Tapping that button should always open a new age notice tied to the activity that is currently alive, so players see it reliably after configuration changes.

The floating view is obtained through `SyFloatView.getInstance(activity, 0, 30)`, which looks like a singleton. Its first menu child opens the age notice. The existing test starts one activity, waits 2700 ms for the menu, clicks the first child and checks that the dialog message contains "12周岁". It never covers recreation. I suspect the float view, or whatever it holds for the notice, keeps the first activity's context or an already-built dialog. After `recreate()`, calling `getInstance` with the new activity then probably doesn't rebind, and the click brings up the stale dialog.

A dialog built on a destroyed activity's window can't safely be reused, so I'd rather not just re-show a cached one. Each click should build the notice against the current activity, and `getInstance` should take the new activity when it differs. The float button's window token needs the same rebinding, which is probably the same root cause.

To test this I'd switch to an `ActivityController`, because a bare `startActivity` can't be recreated. I'd keep the first dialog, recreate, show the float view again, wait the same 2700 ms, click again, and `assertNotSame` against the earlier dialog.